The Gson type adapter for PolicyExtended no longer compiles. When it looks up the adapter for the photos list, the result cannot be assigned to the cached field typed TypeAdapter<List<Photo>>. The class needs to build again, and photos still has to be written and read as a list of Photo objects rather than untyped maps.

Both the write path and the "photos" case of the read path fill the lazily cached list__photo_adapter from gson.getAdapter(TypeToken.getParameterized(List.class, Photo.class)). getParameterized probably returns a wildcard-typed token, so getAdapter gives back a wildcard adapter. Java won't assign that to TypeAdapter<List<Photo>>, and that is the compile error. The runtime type is correct, because the token really describes List of Photo, as the existing comment says. Only the static type is lost.

I'll cast the result to TypeAdapter<List<Photo>> at both assignments. An anonymous TypeToken<List<Photo>> subclass would avoid the cast, but the code deliberately uses getParameterized. The SendAccidentResponse adapter needs the same cast for its ErrorMap list, so a cast keeps both consistent. The cast is unchecked but matches the token, and the compiler may warn about it. A test should round-trip a PolicyExtended with photos and check that the elements come back as Photo instances.